The intro pager adapter extends a base class called `d0_2`. That name says nothing about what the class is for, so readers cannot tell what the adapter builds on. It should extend the standard AndroidX fragment pager adapter under its proper, recognisable name, with the pager behaving exactly as it does now.

IntroPagerAdapter is a final class holding the IntroActivity, and its constructor passes a FragmentManager to super. Its parent is imported as `androidx.fragment.app.d0_2`, whose purpose is unclear from the name. The effects fragments it probably hands out (SpecialEffectsFragment, SuggestedFragment, TrendingFragment) and the single-FragmentManager constructor suggest a FragmentPagerAdapter. The fix is to point the import and the extends clause at `androidx.fragment.app.FragmentPagerAdapter`. Keeping the odd name, or putting a local alias over it, would hide the real contract.

Only this file changes. Each place that refers to `d0_2` needs a look so that it uses the real class, and the odd type may need removing once nothing uses it. The overridden methods, such as getItem and getCount, must still match FragmentPagerAdapter's signatures. Its one-argument constructor is deprecated in newer AndroidX, which may bring a warning. A test should check that the intro pager still shows the same number of pages, in the same order, with the same fragment types.